The internal-frame UI delegate for our draggable text boxes still calls an older set of frame methods: an undecorated check, a drag-handle query, a menu hook, drag data and an inner component. The frame base class now uses anchor-based names, so the delegate no longer matches it. The delegate should build its title bar and wire its listeners from the frame's current API, so locked frames, menu actions, dragging and cursor handling keep working. The frame also needs to reach the icon label that the title bar creates, and today it has no way to get it.

FrameUI gets everything from iFrame. In createNorthPane it returns null when the frame reports itself undecorated. Otherwise it builds a title panel and adds a menu button that calls showMenu. If hasDragHandle is true, it also adds an icon label wired to DragSupport, which pulls getDragData. installListeners and uninstallListeners add or remove mouse listeners only for decorated frames, and uninstall also strips them from getInnerComponent. The cursor reset touches the same inner component. The frame class has moved to anchor vocabulary: isAnchorLocked, onAnchorAction, canDrag, getAnchorTarget and getAnchorPanel. DragTextBox already overrides onAnchorAction where it used to override showMenu, and MouseHandler now compares event sources against getAnchorPanel. The delegate has to follow the same names or it breaks against the frame.

I want to map each call straight across and keep its meaning. isUndecorated becomes isAnchorLocked in all three places. Those places are the north-pane guard, the install guard and the uninstall guard, and they must stay in step so listeners are never removed without having been added. The menu button routes to onAnchorAction. hasDragHandle becomes canDrag, getDragData becomes getAnchorTarget, and getInnerComponent becomes getAnchorPanel, with the existing null checks left in place. I could instead add old-named wrappers on the frame, but that leaves two vocabularies for one concept, and MouseHandler and DragTextBox have already dropped the old names. A clean rename is simpler.

A few smaller things come with it. The title-pane variable is declared as TitleBarPanel, but the value is still a DoubleWidthPanel. I'll declare it as FormPanel, and I still need to check that DoubleWidthPanel is a FormPanel and supports the add(component, int) call used here. The mouse-handler path calls refresh, but MouseHandler's own comments describe endDragging as the cleanup step that removes the resize listener, so the delegate should call that instead. getHandler builds FrameHandler with a trailing null argument. That looks like a constructor that now takes only the UI, and I should confirm its signature before dropping the argument.

The base class now exposes getIconLabel by going through getAnchorUi(). That needs a package-level accessor on FrameUI that returns the iconLabel field. That field is null until createNorthPane runs with canDrag true, and it stays null for locked frames, so callers must handle null. The base class also calls setTitle on the UI where it used to call setTitleText. That method still needs a look so that the delegate provides it with the same behaviour.

A test should pin down a few cases. A locked frame gets no north pane and no mouse listeners, and uninstalling it doesn't fail. The menu button fires onAnchorAction with the click event. When canDrag is false there is no icon label, and the accessor returns null. When canDrag is true, the accessor returns the label that DragSupport is attached to. When the frame is neither resizing nor dragging, the cursor reset leaves the default cursor on both the frame and its anchor panel.